The folder picker in the add-folder row calls FenvotorDropDown with parameters it does not accept (selectedOption, onOptionSelected, optionLabel, optionList), so the module fails to build. The picker should keep showing folder names and still report the chosen folder entity to its caller.

Right now AddFolderComponent passes a typed, generic-looking API to FenvotorDropDown: the selected OrganizerFolderEntity, a callback taking the entity, a label lambda, and an immutable list of folders. The dropdown's real signature probably works with strings only: selectedItem, label, onStateSelected, listItems. Sibling sections have the same drift. Link fields move to label and errorMessage, and NoteTextField and the contact dialogs get renamed parameters. So I'll adapt the call here rather than add a generic overload to the shared component.

I'll pass folders.map { it.name } as the items and selectedFolder?.name ?: "" as the selection. The label is empty, since this row has no label to show. On selection I'll look the name up again with firstOrNull and call onFolderSelected only on a match. That leaves two edge cases to pin in tests. If two folders share a name, the first one wins. If nothing matches, nothing is reported. The toImmutableList import may be unused afterwards, so I still need to check that. A test should pick a name and assert that the matching entity reaches onFolderSelected.